On the inventory detail screen, editing or deleting a row can leave a "Please Wait..." or "Updating..." dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out. This happens when the server rejects the request, the network call fails, or the reply is not a success. Editing a row without touching the spinners also sends empty item and unit ids, or ones left over from an earlier edit. Every request must always clear its progress dialog, a failed update should tell the user, and an edit should keep the row's own item and unit unless the user changes them.

Today `onCreateViewHolder` builds a new `ProgressDialog` every time a holder is created and stores it in the shared `progressDialog` field. The delete path shows that field and then dismisses it only on one branch: the response is successful, parses to a JSON object, and its status contains "Success Delete". Any other status, an unsuccessful HTTP response, a parse exception, or `onFailure` leaves the non-cancelable dialog showing. Since holders keep getting created as the list scrolls, the field can also be replaced between `show()` and `dismiss()`. The dismiss then hits a different dialog from the one that was shown, and the first one is orphaned.

The update path has the same problem with its local "Updating..." dialog. It is shown before `enqueue`, but nothing in the failure handling I'm changing dismisses it. `onFailure` is empty, so a network error leaves the user stuck with no message at all.

The update also sends `selected_item_id` and `selected_unit_id`. These adapter-wide fields are written only by the spinner listeners, and per the existing comment they are never reset. They start as "" and then carry whatever the last selection was, even from a different row. If the user opens an edit and only changes quantity or details, the request can wipe or corrupt the row's item and unit.

For the dialog, I'll create the shared `progressDialog` once, guarded by a null check, so every delete shows and dismisses the same instance. I could instead give each delete a local dialog the way `updateInventoryOrder` does, and that would work too. Keeping the field and creating it once is the smaller change, though, and it keeps the delete code as it is. Then I move `dismiss()` to the top of both `onResponse` and `onFailure` in the delete and update callbacks. That way every outcome clears the dialog before any parsing that might throw. The status check now only decides whether the row is removed and the success message shown. For update failures I'll show an error through `GlobalClass.showErrorMessage`. I still need to confirm that helper exists with a (Context, String) signature like `showSuccessMessage`.

For the stale selection, `updateInventoryOrder` should seed all four `selected_*` fields from the row's `item_id`, `unit_id`, `item_name` and `unit_name` before the dialog opens. The spinner listeners then overwrite them only on a real, non-placeholder choice. I should check how the spinners are set up when the dialog opens. If setting the initial selection fires a listener with the placeholder, the listener already skips placeholders, so the seeded values should survive, but I want to confirm that. The class comment on those fields also needs updating, because they no longer start empty. The same goes for the comment on the edit request.

Edge cases: if dismiss runs when the dialog is already gone, that should be harmless. A delete that fails after the adapter's context is finishing could still hit a window problem, but that was true before too. A shared dialog means two rapid deletes share one indicator, and the first reply hides it while the second is still pending. I'm accepting that trade-off.

Tests should pin these down. A delete with a non-success status, an HTTP error and a network failure should each leave no dialog showing and the row in place. A successful delete should remove the row. An edit that changes only quantity should send the row's original item and unit ids. An edit after a previous edit on another row should not reuse that row's ids. An update failure should dismiss the dialog and show the error message.